The conversation list stays grouped by category whenever the member's account preference asks for "efficiency" mode, even after the setting screen's category switch is off. Turning categories off should flatten the visible list at once, and turning them on should restore the grouping.

Today updateMode in ConversationView reads efficiencyMode only from the account preference, through ap.mobileVchannelCategoryMode equalling "efficiency". The chat's config has a conversation.categoryMode list, and the app's switch is meant to add "efficiency" to that list or take it out. The view never looks at that list, so a member who once picked efficiency keeps the categories whatever the config offers. The fix is to require both things: the member's choice, and the config's categoryMode containing "efficiency". I put this check where efficiencyMode is computed, so the logging and adapter logic that follow stay as they are.

Other code has to change as well. The initializer should seed categoryEnabled from the config. A setter should edit the config list and post ACCOUNT_PREFERENCE_CHANGED so that updateMode runs again. That posting probably sends the current preference unchanged, which means a forced refresh may matter. A test should check that efficiencyMode is false when the list lacks "efficiency", even though the preference says efficiency, and true when both hold.